Two clock style sheets each carry their own copy of the same "fetch the style pack once, unzip it, drop the zip, then apply" logic. One is the clock-weather sheet's item click; the other is the Samsung-style clock sheet's bean click. They differ only in the resource folder and in which URL field they read. Keeping two copies means any fix to spinner handling or unzip-failure cleanup has to be made twice and can drift. The wish is for both sheets to share one implementation, with the behaviour each user sees left unchanged.

Today ItemClickListener.onClick builds res/compose_widget/NAME under the app's external files dir. If the bean's download URL is empty, or that folder already exists, it calls apply.onSuc() at once. Otherwise it shows the progress view and calls ResourceLoader.downloadFileIfMissing into NAME.zip. On success it unzips. If unzipping throws, it deletes the style folder and hides the spinner by posting to the view. If unzipping works, it runs ZipFileCleaner and then applies. BeanClickListener does exactly the same against res/parallax_clock_cfg, using getZip_url instead of getDownload_url.

I'm moving this into one static helper on ResourceLoader, next to downloadFileIfMissing. It takes the context, the folder name, the style name, the URL, the progress view and the apply callback. Both callers already hold their apply callback as something they can hand over where a ProgressCallback is expected, so each onClick becomes a single call. I'm not adding a shared base listener class. The two listeners differ in fragment and bean types, and a plain static helper avoids tying them together. The body has to move word for word: the empty-URL and existing-folder shortcut, the spinner shown only on the download path, the error path that hides the spinner through progress.post, and deleteRecursively on a failed unzip. After that, the java.io.File imports in the listeners are no longer needed, and the class comments should point at the helper.

Tests should pin down the following. An empty URL applies without showing the spinner. An existing style folder skips the download. A failed unzip leaves no partial folder behind and hides the spinner. A successful fetch removes the zip, unpacks into the matching folder for each sheet, and then applies.